When a barcode is scanned after choosing a store, the product detail price comes from the wrong store instead of the chosen one. A product that costs 239 TL in my store can show the price from some other store. The scanner should look up the product in the store picked in the previous step, so the displayed price matches where I'm actually shopping.

In BarcodeScannerSecondStepFragment, the BarcodeProductDetailRequest is built from cardId, gsmId, a hard-coded "0" for the store and the barcode. The store the user selects in the first step is thrown away. Whatever the backend does with "0", the price probably comes from some default store and not the chosen one. The fix is to pass args.storeCode, the navigation argument this fragment already receives, in place of the literal. I prefer that to storing the store in a preference or view model, because the argument is already the channel between the steps.

Because storeCode now comes from the arguments, any navigation to the second step has to supply it. In DrawerToolsTest, unknownBarcodeShowsItsMessage navigates straight to barcodeScannerSecondStepFragment with no bundle, so I add bundleOf("storeCode" to "0"). The end-to-end test currently scans "8690000000028" (Süt 1 L) and only checks that the price starts with "35", which can't tell stores apart. I switch it to "8690000000066", Zeytinyağı 1 L. It costs 239 TL in the chosen store and 245 TL in the first store that sells it. I assert the exact "239,00 TL" so the test fails if the request falls back to the wrong store.